The codebase is hard to read and easy to break in a few repeated ways. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 21, 24, 26 and 28, so readers must remember which Android release each number means. getLimitedSize hard-codes its 540P/720P/1080P/1440P/GL-size edge limits even though its own comment says the PROJECT_MAX_OUTPUT constants hold the same values and both must change together. Some methods also use throwaway temporaries or unclear names like f1 and memoryLog3. Clean this up with no change in behaviour.

Right now every version gate in the project reads like "SDK_INT >= 16" or "SDK_INT < 26". In this class, getDeviceTotalMemory checks 16. In the Kotlin helpers, ShareNativeHelper checks 18, AppInstallUtil and SdkSplashActivity check 28, MainCreateProjectDataManager and VibrationHelper check 26, getProcessStartTime checks 21 and 24, and MemoryTracer checks "> 28". Each one works, but a reader has to translate the number into a release name to see why the branch exists. The platform already names these levels, so I'll use Build.VERSION_CODES: JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, N for 24, O for 26 and P for 28. These are compile-time constants with the same integer values, so every comparison keeps its exact operator and bound. That matters most for MemoryTracer, which uses a strict "> 28" and must become "> P", not ">= P".

getLimitedSize is the riskier spot. Its switch maps each PreviewSizeLimitation to a short and long edge limit: 540/1200, 1080/2400, 1440/2560, 4096/4096 for MAX_GL_SIZE, and 720/1600 for DEFAULT and 720P together. The doc comment admits these repeat the PROJECT_MAX_OUTPUT constants and must be kept in step by hand. That kind of duplication drifts silently. I'll read the limits from the PROJECT_MAX_OUTPUT short-edge and long-edge constants, plus the max-GL-size one, and reduce the comment to say they are those constants. Before I do, I still need to check that each constant really holds the number it replaces. If any one differs, this stops being a pure refactor and preview sizing changes.

I could add a lookup table or move the limits onto the enum. Swapping literals for existing constants is the smallest change and leaves the switch shape, the default branch and the final limitWidthAndHeight(..., 2, 2) call untouched. The non-positive early return also stays as it is.

The rest is local tidying. A few getters assign a value to a local only to return it on the next line: the frame count from stream.nbFrames, the upright width and height in getTrackAssetWidth/Height, the video ProbedStream lookup, and the fps from avgFrameRate. I'll return those expressions directly. The den > 0 guard in the fps calculation and the -1 sentinel for a missing video stream stay exactly as they are. In the file-copy routine, f1 becomes dstFile so the renameTo target reads clearly. In MemoryTracer, memoryLog3 becomes systemMemoryLog and currentTimeSeconds returns its expression directly. None of these renames leak outside their methods.

Edge cases are mostly about not disturbing ordering or meaning. In the copy routine, the explicit close must still happen before the rename so the data is flushed. In the width/height getters, transpose must keep choosing the swapped dimension on a quarter turn. The @SuppressLint("ObsoleteSdkInt") and DEPRECATION suppressions stay where they are, because the gated code is the same. Other files with bare SDK numbers probably exist beyond these, so a project-wide search is worth doing for consistency.

For tests, the useful thing to lock down is getLimitedSize. For each PreviewSizeLimitation value, including DEFAULT, a portrait and a landscape input should produce the same pair before and after, and a zero or negative dimension should come back unchanged. Beyond that, getTrackAssetWidth/Height with rotations of 0, 90, 180 and 270, and the fps getter with a zero denominator, would confirm the inlining kept their results. The version-gate edits are best checked by compiling and reviewing that each operator survived.